The local namespaces reports dialog, and its neighbours such as the subscription manager, trigger a handful of compiler and IDE warnings: redundant casts, raw generic types, a needlessly fully qualified class name and a redundant re-read of the table model. The noise hides warnings that matter. The code should compile cleanly, with the dialogs' behaviour and table contents unchanged.

In the table model, `getValueAt` and `setValueAt` cast `data.get(row)` to `Vector<Object>` before reading or writing a cell. The element type of `data` is probably already declared as `Vector<Object>`, so these casts are redundant. I'll confirm that before dropping them, since only then is the plain call the same code. `runReports` spells out `java.awt.Cursor.WAIT_CURSOR` even though it already calls `Cursor.getPredefinedCursor`, so the short name is enough. In the method that builds the table, `dataModel` is re-assigned from `localTable.getModel()` with a cast right before `refreshData`. I'll drop that assignment only after checking that `dataModel` already holds the same model the table was created with. If it does not, `refreshData` would fill a model the table doesn't show.

I'm tidying the references rather than adding suppression annotations, because that keeps real warnings visible. The subscription manager's `insertData` gets the same treatment, using `new Vector<Object>()` in place of the raw type. A test should check that refreshing the namespaces fills the visible table, and that cell reads and edits still round-trip through `setValueAt` and `getValueAt`.